The archive header stores each entry's path in a field called userName and the owner's user name in a field called version. Code that reads these fields is easy to get wrong. The fields should be named for what they actually hold.

Right now TarEntry reads the first 100 bytes of the block, the entry path, into header.userName. It reads the 32 bytes at offset 265, the owner's user name, into header.version. So getName, the directory check on a trailing "/", and TarFile's matching on name plus size all go through a field called userName to get a path. I want to rename the path field to name and reuse userName for the owner field that version holds today. Changing the read offsets to fit the old names would break parsing, so I only rename and keep the offsets and lengths as they are.

Every reader has to follow the rename: TarEntry's constructor, getName, and the directory check, plus TarFile's comparison. Other users of header.userName or header.version probably exist and need a look. The ArchiveHeader constructor needs care too. It initialises the path buffer and then reads the system user.name, cut to at most 31 characters. I need to check that the rest of the constructor puts that value into the renamed userName field and that userName is initialised. A test should parse a block with a known path and a known owner. It should check that getName returns the path, that userName holds the owner, that a trailing slash still marks a directory, and that TarFile still matches by name and size.